The message utilities cannot name the other party of a one-to-one message from the viewer's side. Callers building chat models need that peer's ali id, whether the message was received or sent by self, without each caller working it out from sender and receivers.

The utilities class has helpers for messages, such as reading a card message's parameters, but nothing that gives the peer in a one-to-one chat. An ImMessage carries a sender id and a list of receiver ids. Which one is "the other side" depends on who is looking. New conversation and message building code probably needs this, so it belongs here as one static, nullable helper taking selfAliId and the message.

The rule is simple. If the sender is non-empty and is not self, return the sender. Otherwise walk the receivers and return the first non-empty one that differs from self. That covers messages self sent, and also messages whose sender is blank. A null message, a null receiver list, or receivers that are all self or empty give null. Tests should pin down each of these cases, including a message self sent to self.